When the contents list request returns an HTTP error status, the screen treats it like an empty successful response and prunes stored server items. An error response should be treated as a failure: show the user a failure message, stop the loading state, and keep local data untouched.

In onResponse for getContentsCall, I currently only check whether response.body() is null. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and those usually have a null body. That case falls through to checkData(new ArrayList<>()), which is meant to prune stored server items when the server truly reports none. So a server error can wipe locally stored contents. A null body on a genuine success should still mean an empty list.

I'll check response.isSuccessful() first. On failure I show the same kind of Toast ("콘텐츠 목록을 받아오는데 실패하였습니다.") and call vm.setLoading(false). I need that second call because checkData probably clears the loading flag, and this branch skips it. I'm reading this from the call here, not confirming it. The onFailure handler likely does the same work, so I could share it, but inlining keeps this change small. A test should pin three things: a 500 response leaves stored items intact and stops loading, a 200 with a null body still prunes, and a 200 with a body goes through checkData unchanged.